The base activity exposes its preference store through a public property called `helper`. The name says nothing about what the property holds, and every activity that reads the login status, token, user ID or sex from it inherits that vagueness. The property should be renamed to something descriptive so callers read clearly.

BaseAty declares a nullable public `helper: PreferenceStore?` and assigns it a new PreferenceStore in onCreate. That assignment comes after the activity is registered with AppManager and before setContentView, initView and initData. Subclasses use it directly, including BookMsgActivity, RankActivity, SearchResultsActivity, GenderActivity, ReadTasteActivity, ReadHistoryActivity and MainActivity. TasteRequester reaches it as `context.helper`. The generic name hides that this is the shared preferences wrapper holding TOKEN, USER_ID, USER_SEX and LOGIN_STATUS. I'll rename it to `preferenceStore` so the property matches its type.

This is a rename only. The type stays nullable, the initialization point stays the same, and every `!!` and `?.` at call sites stays as it is. Changing nullability or making the property lateinit would change behavior, so it stays out of scope. Because the property is public and used across files, every reference has to be updated at the same time. That includes the MainActivity comment that names it, and, for consistency, the local `helper` variable in MyApplication. I will search the project for any remaining `.helper` uses in other files. A compile of the whole module is the real check. Beyond that, an existing flow such as loading the read history while logged in should still send the same token and user ID.